In DeliveryExceptionLayout, the injected ConversationRepository sits in a field called `component`. That name is easy to confuse with the application's DI component, which is also read as `component` one line away. The field should have a name that says what it holds, so the init block reads clearly and injection keeps working.

Today the layout declares `lateinit var component : ConversationRepository`. In init it calls `Application.getInstance().component.inject(this)` and then passes `component` to `ConversationUsersPresenter`. Two different things named `component` appear back to back, and the second is a repository, not a DI component. The comment about injection order also calls it "the lateinit component", which makes the confusion worse. A plain rename to `conversationRepository` fixes this. I'll update the declaration, the presenter argument and the comment together.

The field is public and set from outside, so the rename is more than local. The generated `GarleLiaComponent.inject` assigns `instance.component = provideConversationRepository()` and has to assign `instance.conversationRepository` instead. Other readers of this field probably need a search. The init order stays the same, with injection before inflation and presenter construction. A test only needs to show that constructing the layout still injects the repository and builds the presenter without UninitializedPropertyAccessException.